Liking a photo in the home screen's gallery does not feel immediate. The heart only flips after the stored likes catch up, so a tap can look ignored. The gallery test also finds the like control by a toggleable-state property it may not reliably expose. A tap should show at once, and the test should keep reliably driving a like and an unlike on a named card.

Right now PhotoGalleryContent reads `liked` straight from `AppContext.instance.p()` on every composition. The click handler calls `updateLikes(photo, !liked)` and nothing else. So the icon only changes when something recomposes after the store has changed, and the user can see a delay. My fix is to keep `liked` in a `remember(photo.id)` mutableStateOf. I seed it from the stored likes, flip it locally on tap, and then pass the new value to updateLikes. Keying on photo.id means a reused item for a different photo starts again from the store.

The test uses `Photos.toggles(activity).single()`, which filters on `ToggleableState`. I would rather not depend on that. Instead I'll look up the like button under the card that shows "Ljubljana". I take the card's clickable ancestor, search down through its children, and pick the first node with OnClick. I'll also run the test under native graphics mode so layout and semantics are real. The test should pin down the full round trip: liking puts the photo id in `AppContext.store.p()` with the count at 1, and unliking empties the store with the count back at 0.